The module drawer shows a blank heading whenever a module item has no grupo, leaving an empty bold line with padding in the list. Items without a grupo should appear in the drawer without any heading above them, so the list reads cleanly.

Today AppDrawer walks the items, and whenever an item's grupo differs from the last heading's group it stores the new value and adds an uppercase bold heading line with top and bottom padding. An empty grupo counts as a change as well. So an ungrouped item that follows a grouped one gets a heading whose text is empty but whose padding still takes space. I will skip the heading whenever grupo is empty, whether or not it differs from the current group. The starting value of group is probably empty, so items with no grupo at the top of the list likely never had a heading. The real problem is an empty grupo that comes after a named one.

I keep the change inside the existing condition rather than filtering items out, because ungrouped items must still be listed, marked when current, and pickable. I also update the header comment to say an empty grupo gets no heading. A test should check two things: an empty-grupo item adds no heading view, and each change to a non-empty grupo still adds exactly one heading.